The app still talks to its API (and loads tool pages and images) over plain http. All traffic to the API should go over https, with server certificates checked by the platform's standard rules rather than the networking library's own default.

Today `NetUtil.post` builds a `RequestParams` from `netSetting.getUrl()`, sets multipart, and adds the parameters. It never sets an SSL socket factory, so xUtils falls back to its own default. `NetStrs` builds its requests the same way. Moving `HTTPOS` to https changes every derived URL (`BASE`, `BASEURL`, `IMGBASEURL`). If I only did that, the TLS handshake would still go through xUtils' default factory instead of the platform's certificate checks. So each `RequestParams` needs `HttpsURLConnection.getDefaultSSLSocketFactory()`, in both `post` and the `NetStrs` request builder. I'm using the platform default rather than a custom or pinned factory. That keeps system trust behaviour and needs no certificate material in the app.

Any other place that constructs `RequestParams` probably needs the same treatment and still needs a look. The tests must follow the switch. HomeTest's expected web-view and gallery URLs become https. NetTest's failure case must redirect `https.proxyPort`, because https requests now read that property. It should confirm that the callback still gets the request code with a null body and the loading dialog is dismissed.